The add-city screen's helper classes change the activity's state through static helpers with opaque numbered names like access$2900 and access$4100. Readers can't tell what each call does without jumping to it. Callers should read as what they do: start browsing, clear locating, clear the search task, clear searching.

AddCityActivity has four static one-line helpers, access$2900, access$3500, access$4000 and access$4100. They set browsing to true, locating to false, searchTask to null and searching to false. Their names say nothing about that. In this search-result handler, case 2 calls access$2900 before it resets cityResult. A comment in case 3 refers to access$2600, yet the code right below it calls setTipsVisible, so the comment already points at the wrong thing. I'll rename the helpers to startBrowsing, clearLocating, clearSearchTask and clearSearching. I'll also fix that comment to name setTipsVisible.

I'm keeping these as static helpers, not writing to the fields at each call site, so behaviour stays identical and only the names change. Every caller has to switch names together: this handler, GpsLocateHandler case 5, ResultDismissListener, and the four calls in CityInsertQueryHandler. I'll still search the project for any leftover access$ references, such as access$2600. The compile is the main check. A test could confirm that a case 2 message leaves browsing true and cityResult null.